When a user picks a style in the online photo/style picker grid, nothing in the grid shows which preview is the chosen one. After a widget is saved, the picker screens reopen the style, but the grid looks as if nothing were selected. The chosen preview should get a visible coloured frame, and only that preview. Choosing another one should move the frame, and it should be possible to show no frame at all. This gives users clear feedback on which style is active.

Today the adapter keeps the items, the callback, the column count and the locked style ids. It binds each preview holder's image, and it sets the premium badge on every bind because holders are reused. It keeps no record of a current choice. The holder builds an inner RelativeLayout inside a card, but only as a local variable in its constructor, so bind time has no handle on it. The picker screens' saved-widget handling now wants to tell the adapter which preset is active, using the index from the presets list. That index can be -1 when the preset is missing.

I'll add a public selectedPosition that starts at -1, and a setter that stores the value and calls notifyDataSetChanged. I could track the old position and call notifyItemChanged on the old and new rows instead. That saves work, but it needs extra care for -1 and for list swaps, and the grid is small. Also, setLockedStyles already redraws everything the same way. The holder keeps inner as a field. In the preview bind, I compare position with selectedPosition. I give inner a padding of widthPixels / 200 and an orange (#FF834F) background when they match, and zero padding with a transparent background otherwise. So the frame scales with screen width, and -1 never matches a position.

Both branches have to run on every bind, just like the badge. Otherwise a recycled holder keeps a stale frame after scrolling. A test should set a position, bind several holders, and check that only the matching one has nonzero padding and the orange colour. It should then move the selection and confirm the old frame clears. It should also pass -1 and check that no preview has a frame, including after a holder is rebound at a different position.